When a user pulls to refresh the favorites list while a load-more request is still running, the refresh is silently ignored. If it did go through, a late load-more reply could overwrite or append onto the freshly reloaded first page. A reload from page 1 should always go ahead, and only the newest reply should affect the list.

Right now `loadFavorites` returns early whenever `loading` is set. `loading` is meant to stop overlapping load-more calls, but it also blocks a reload from page 1. So a refresh made while the next page is in flight does nothing. Letting the reload through creates a second problem. Two requests are then outstanding, and the older reply can land after the newer one. Its `onSuccess` reads the shared `page` field, not the page it asked for. So it would treat stale data as whichever page is current, replacing or appending wrongly.

I'll narrow the guard so it only skips when `page != 1`. I'll also give each request a number from an incrementing `latestRequest` counter, captured in the callback, and have `onSuccess` drop any reply that isn't the latest. I prefer this to cancelling the HTTP call, since I don't know whether `HttpClient` supports cancelling. It also matches the pattern the other list screens are getting. The error path still needs a look: a stale failure may clear `loading` or touch the refresh UI. A test should start a load-more, trigger a reload before it returns, complete the replies out of order, and check that the list holds only page 1 data.